MoveValidator.isValid, which decides whether a ball may move from one bottle to another, reads bottle fill counts through the field `b` on the cells array. That name says nothing, so the rule is hard to review or change. The project is moving to the standard libGDX names (Array, Vector2, Actor and so on), and this validator should read the same way without changing which moves it allows.

Right now isValid takes the tile for each bottle from LevelBoard.getInstance().levelData.tiles and reads `cells.b` for topFilled, btmFilled and btmCap, and again for the hasSpace check against 4. If the target bottle's count is 0 it returns true. Otherwise it compares the type of the top cell in each bottle and requires fewer than 4 cells in the target. The field `b` is the only problem here: its meaning is unclear. Since cells is a libGDX Array, the count is `size`, the same name the other migrated code and OnlineServicesTest now use for tiles and ballViews.

I'm replacing the name in place rather than restructuring the method. Each read should still be the element count, so the move rule should not change. The other classes (MoveCommand with Vector2 x/y, the result screens with Image, Label and Array) are being migrated alongside. A test should pin down four cases: an empty target is allowed, matching top colors are allowed, mismatched colors are rejected, and a target holding 4 cells is rejected.